In the "my collections" screen, the boolean field that tracks whether the list is in edit mode is named `isflag`. The name says nothing about what it means, so the edit toggle logic is hard to read and easy to misuse. It should be renamed to say what it tracks. Behaviour must not change.

In MyCollectActivity, a private boolean `isflag` starts as false. In the edit-toggle handler it is used only when the thread list is non-empty. If it is false, the title bar's right icon switches to the "done" drawable (coolyou_disedit) and the flag becomes true. Otherwise the icon goes back to coolyou_edit and the flag becomes false. The value is then passed to `mThreadAdapter.setIsEditable` and the adapter is refreshed. The flag clearly means "the list is in edit mode", but the name hides that. I'll rename it to `isEditMode`.

This is a pure rename. The initial value, the branch order, the icon choices and the adapter call all stay the same. Because the field is private, any other uses are within this class. I still need to check the rest of the file, such as the delete or refresh paths and back handling, so no reference to the old name is left behind. The compiler will catch any I miss.

No new test is really needed. An existing or manual check should still confirm that tapping edit on a non-empty list flips the icon and the adapter's editable state, and that tapping again reverts both.